The view holders in MessageListAdapter, along with several dialogs, fragments and activities, still cast the results of findViewById explicitly. With the current SDK these casts are redundant, and they clutter the code and produce lint/IDE warnings. The goal is to drop the redundant casts so lookups read cleanly, with no change in behavior.

In MessageListAdapter, SentMessageHolder and ReceivedMessageHolder each look up text_message_body and text_message_time, and TypingMessageHolder looks up text_message_body. Every call casts to TextView. Since findViewById became generic in API 26, its return type is inferred from the assignment target, so the casts add nothing. Removing them does not change behavior: a view of the wrong type would still fail with a ClassCastException at runtime, now from an implicit cast. I'm only touching assignments to fields or locals with a declared type. A call whose result is chained or passed on directly would need its cast kept, or inference wouldn't pick the right type.

The same cleanup covers similar lookups in TextMsgDialog, CallFragment and CallEndAlert. TextMsgDialog also has a redundant (int) cast on a char where widening happens anyway. There is no behavior to test here; a successful compile, plus each screen still inflating and binding messages, is enough.